The first-recharge offer dialog shows one specific product, but tapping its buy button does not buy that product. It only asks the home screen to open its first-charge offer, which is an extra, indirect step that may not match what the dialog advertised. The button should buy exactly the product the dialog shows, as a coin pack, using the Play details the app already has for it. When no Play details are available, it should tell the user that payment is unavailable instead of going nowhere. The home pay test should cover both outcomes.

Right now the click listener on `tv_initial_charge_go` in `HInitialChargeDialog` posts `HShowBottomChargeEvent("first_charge", null)` and then dismisses. So the dialog knows `model.getGoogle_product_id()` but never uses it for the purchase; it hands off to the home screen's bottom-charge flow. The dialog has no Play details of its own, and that is why it can't start a purchase itself.

`HPayFirstCharEvent` carries a JSON pay list of `CPayInfoModel` entries, each of which can hold its Play details. I plan to have the dialog subscribe to that event. It registers with `CEventUtils` in `onStart` and unregisters in `onStop`, so it only listens while it is showing. It walks the list and keeps the entry whose `getGoogle_product_id()` equals the model's and whose `getGoogleInfo()` is non-null. A null list, entries without details, and other product ids are all skipped. On click, if a pack was found, the dialog posts `HGoPayEvent` with the product id, the details' original JSON, pay type "1" and null for the last field. The offer has no order id of its own, so its product stands for it. If no pack was found, it shows the `h_home_no_pay` toast. It still dismisses either way.

I would rather wire the dialog straight to `HGoPayEvent` than keep routing through `HShowBottomChargeEvent`. The detour can't guarantee the advertised product gets bought. The home activity probably already turns `HGoPayEvent` into `pendingGoPayEvent`, but that still needs a look. One risk is a details event posted before the dialog starts, which would be missed. I haven't confirmed the order in which the home screen posts these events.

The test should launch home and post `HFirstConfigEvent`, then wait for the dialog and check the product id is "coins_first_099". The first click comes with no details, so it should show the no-pay toast and leave `pendingGoPayEvent` null. Next the test posts the config again and waits for a new dialog. It then posts `HPayFirstCharEvent` with a matching product carrying `SkuDetails` and clicks. The pending event's sku JSON should equal the details' original JSON, and its pay type should be "1". The test needs `assertNull` and the event import.